MagnifierCallback still refers to the old project-local types. Its density parameter is a DensityScale, the "unsupported magnifier" branch returns ModifierChain.EMPTY, and Function1 is never imported. That leaves it out of step with the rest of the code, which is moving to the shared density interface, the standard empty modifier and Kotlin's function types. The class should compile and behave as before against those shared types.

Right now the class implements Function1 with no import for it, takes and stores a DensityScale, and in the kind-0 path returns ModifierChain.EMPTY when MagnifierSupport.isSupported() is false. The other kind converts a DpDimensions to pixels with roundToPx. Other files are being moved to shared runtime types, for example PinnableItem switching to MutableValue and RuntimeKit.mutableStateOf. This class has to follow. It should depend on the DensityLike interface, not the concrete scale type, so any density implementation can be passed in. The empty modifier should be BaseModifier.INSTANCE. Function1 and Unit should come from the kotlin packages.

The behaviour should not change. The platform choice for API 28 versus newer APIs stays the same, and so do the width and height rounding and the packing that masks height. I only need roundToPx on the density, so I assume DensityLike exposes it; I should confirm that. Every constructor call site that passes a DensityScale needs checking. A test should show two things: an unsupported device gets the base empty modifier, and a 10×20 dp size at density 2 stores the packed value for 20 by 40 px in position.